Several loaders that live outside MainViewModel, such as the referral coroutine, the account-link flows for Avito, VK and Max, and the consents flow, expect to reach the view model's state and collaborators under their own names. Examples are a pending referral code, client bonuses, a bonus program, insights, loading and error flags, a consent DAO and API, a UI event bus, a file store, token storage and a booking repository. MainViewModel doesn't expose these, so those callers can't build or run. Photo import also needs a static entry point like loadServices has. The goal is for those features to work again against the existing state.

Right now MainViewModel keeps its state under its own names: _referralCode, _bonusBalance, _avitoLinkedCompanies, _vkUserId, _maxLinked and _maxUserId. Its collaborators are readMarkDao, apiService, eventBus, context, prefs and bookingSyncRepository. The companion object already has @JvmStatic bridges like loadServices. The loaders in other files reference names that don't exist here, so they fail. There is no static way to call copyPhotoToInternal either.

I could rename the fields across the class, or change every caller to use the current names. Both touch many places and risk breaking other screens. Instead I'll add public @JvmField aliases at the bottom of the class that point at the same objects. For example, _pendingReferralCode is the same MutableStateFlow as _referralCode, so a write from ReferralCoroutine shows up wherever _referralCode is collected. The same holds for the bonus, link and user-id flows. The typed aliases (LinkDao, ApiService, AppEventBus, Context, UserPrefs, BookingSyncRepository) just expose existing instances. I still need to check that readMarkDao really conforms to LinkDao, and that the other types line up. Some state has no backing field yet: the bonus program, insights, loading and error. Those get fresh MutableStateFlows with null, empty or false defaults. This needs imports for BonusProgramDto and ClientInsight. importPhoto goes in the companion object and delegates to copyPhotoToInternal. That function probably needs to be reachable from the companion.

The aliases sit at the end of the class body. Kotlin runs property initializers in order, so the source fields will already be set when these run. A test should check a few things. A value written through an alias is visible through the original flow, with the same instance. The new flows start at their defaults. And importPhoto returns whatever copyPhotoToInternal produces, including null.